In the picture-in-picture screen, the local variable that holds the image decoded for pick code 800 is named containerBitmap in both places that handle that code. The name implies a container layer, but this bitmap replaces both layers. It should get a neutral name so readers aren't misled.

Pick code 800 is handled in two places: the image-picker result branch and the switch on type that calls decodeImage. In each, the image is decoded into a local called containerBitmap and passed to both setSourceBitmap and pipView.setSourceBitmap. The comment above the picker switch says 800 replaces both layers and keeps the current view. Codes 801 and 802 replace a single layer, such as foregroundSource. So "container" suggests a layer role this bitmap doesn't have. I'm renaming the local to bitmap in both places.

Only the second variable is scoped to its own case block; the first is declared without braces, so it is in scope across the whole picker switch. Behaviour doesn't change: the same decode calls run and the same two setters get the same value. I'll update both sites so they stay consistent. The rename is purely cosmetic, so a test would only need to confirm that picking with code 800 still sets the same source bitmap on the fragment and on pipView.